The control index no longer fits the current container API. It also breaks when a control has no form, or when that form has no parent. It should keep building and reading its entries, and new entries should carry the theme data of the form's parent.

Today, when ControlIndex meets a namespace with no entry, it builds a ContainerRef from control.getForm().getChapter().getNumber(). That chain throws if the control has no form or the form has no chapter. Keying entries by a chapter number also seems to be going away. ContainerRef now probably takes the parent's theme data, or null, as its first argument, and it names its accessors getSection and readFrom rather than getGroup and read. So visitChildren, the clone-into-section-0 step and the stream loader all need the new names. The FormLayerPane caller moving from getPageOf to indexOf points the same way.

I take the form as a BaseElement and pass getParent().getThemaData() only when both the form and its parent are non-null; otherwise I pass null. I still need to check that ContainerRef and processEntry accept a null first argument. Tests should cover three things: a control with no form creates an entry without throwing, a form with a parent passes that parent's theme data, and entries read from a stream still reach processEntry.